If the disconnect screen for Fitbit is closed while the disconnect request is still running, the "Loading" progress dialog stays attached to a screen that is gone. Closing the screen should also close its loading dialog, so no dialog outlives its screen.

Right now the ProgressDialog lives as a private field inside the YourAsyncTaskFitbitDisconnected inner class. onPreExecute shows it and onPostExecute is meant to dismiss it, both on the main thread. Nothing else ever touches it. If DisconnectFitbit is destroyed before the task finishes, no code closes the dialog. That is the usual way to leak a window, and it may fail later when onPostExecute tries to dismiss against a dead activity.

I'll move the dialog field up to the activity and give the activity an onDestroy that dismisses it if it exists and is showing. Then the task's existing show and dismiss calls use the shared field without changing. I'm not cancelling the task here. The null and isShowing checks cover the case where the task never ran or already closed the dialog. The same fix goes into the other Disconnect and leaderboard screens. A test should destroy the activity mid-load and check the dialog is no longer showing.